Compose screens inherit from a base fragment that only knows its view model as a bare BaseViewModelCompose, so each screen loses its own view model and UI state types. Screens such as attendance need to keep those types so that shared handling and screen code run against the real state.

Right now AttendanceFragment extends BaseComposeFragment with no type arguments and overrides viewModel as a plain BaseViewModelCompose, returning attendanceViewModel. The base class therefore sees only the untyped view model and can't know the state type this screen renders. Anything that needs AttendanceViewModel or its state has to cast, and the base class can't offer typed state access. BaseComposeFragment is becoming generic over the view model and its UiState. That fits how things are already shaped: a BaseViewModelCompose<State> bound to a State : UiState, as the new BaseViewModelFragment also uses.

So I parameterize the fragment as BaseComposeFragment<AttendanceViewModel, AttendanceUiState>, import AttendanceUiState, and narrow the viewModel override to AttendanceViewModel. Kotlin allows a covariant override of a val. The getter still returns attendanceViewModel, so the fragment-scoped instance and its lifetime stay the same. This probably only compiles if AttendanceViewModel extends BaseViewModelCompose<AttendanceUiState>, which I need to check. Every other BaseComposeFragment subclass, such as ClassDetailsFragment, needs its own type arguments. Callers that used currentState() or the old names need updating too. A test should check that the fragment's viewModel is the scoped AttendanceViewModel and that the base class's state handling sees AttendanceUiState.